The building screen's roof selector shows the wrong roof. The label says "Gabled" by default, but the server gets a different roof type, and each option is off by one. The labels need to match what the server actually builds, so that picking "Dome" gives a dome. The building tool also needs a client-only way to open this screen, as the scroll does for the ability guide.

The screen keeps `roofType` as an index into `ROOF_NAMES`, which reads Flat, Gabled, Hipped, Skillion, Pyramidal, Dome, and it defaults to 1 so the label shows "Gabled". The server, though, indexes `ArnisBuildingConfig.RoofType` with that same integer, and that enum probably lists Gabled first and Flat last. Every choice is therefore shifted by one. I could add a translation table on either side, but the simplest fix is to reorder `ROOF_NAMES` into the enum's order (Gabled, Hipped, Skillion, Pyramidal, Dome, Flat), set the default to 0, and leave a comment that ties the array to the enum. The modulo cycling still keeps the index in range because the array length doesn't change. I should still check the enum's actual order and count against the new array.

For opening, I'm adding a static `open()` that calls `Minecraft.getInstance().setScreen(new BuildingConfigScreen())`, to match `AbilityGuiScreen.open()`. The building tool can then call it from client-only code without the item class referring to the screen itself. Tests should right-click with the tool to open the screen, check that the roof label defaults to "Gabled", cycle the roof with ">>", and confirm the label at each step names the `RoofType` at that index.